ProfileDetailTest and LikeTest each work out which heart drawable a like button shows. LikeTest has a private helper for this, and ProfileDetailTest repeats the same shadow-drawable expression inline. I want that lookup to live in one shared place so every test that checks a like state reads it the same way and does not drift.

Right now LikeTest has a private static helper `heart(View, int)`. It takes the like ImageView, gets its drawable's Robolectric shadow, and returns `getCreatedFromResId()`. ProfileDetailTest needs the same check after a tap on `profileDetail_imageView_like`, so it writes the whole `shadowOf(((ImageView) ...).getDrawable())` expression inline. Both files import ImageView and `shadowOf` only for this. Both tests already extend AppTestBase, which holds row helpers such as `click` and the TextView text reader. So I'll move `heart` there as a protected static method instead of making LikeTest's copy package-visible and calling across test classes.

AppTestBase will probably need to import ImageView, and `shadowOf` too, unless it already has them; I still need to check that. Once the helper moves, the ImageView and `shadowOf` imports in both subclasses go unused and should be removed. The assertion itself stays the same: after the first like, the row shows `ic_favorite_black_24dp_red`. Both suites should still pass unchanged, which is the check that this is a pure refactor.